Each Robolectric test class currently has to repeat the app's startup setup itself: initialising the utility library, turning on logging, and in some cases loading the third-party config from a raw resource. This is duplicated and easy to get wrong. Tests should get that environment automatically, the way the real app does at launch, so setUp only covers test-specific state.

Right now HttpCallersTest.setUp calls Utils.init(app), LogUtils.enableLog(true) and ConfigUtil.init(R.raw.third_party_config) before building its module zip and upgrade files. H5HttpTest repeats the first two, with a comment saying it mirrors what the app's Application does at start. That duplication means every new test has to remember the same boilerplate, and each class can drift from the real startup sequence. The cleaner fix is to make that initialisation happen once for the Robolectric environment, probably through a test Application or the shared test support, instead of adding a common base class that every test must extend.

With that in place, I drop the calls and their now-unused imports (LogUtils, Utils, R, ConfigUtil) from both tests. The order matters: ConfigUtil probably relies on Utils having been initialised, so the shared setup has to keep that sequence. Other test classes that repeat these calls still need a look. The existing tests passing unchanged, without local init, is the check.